The transform message classes in com.google.mobiledatadownload do not compile. They refer to protobuf's nested types MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign form, GeneratedMessageLite$MethodToInvoke, which is not valid Java source for a nested class. The classes should build cleanly against GeneratedMessageLite while keeping their parsing and dynamicMethod behaviour the same.

Right now TransformProto$CompressTransform imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also uses those names in the dynamicMethod signature and in the lazy PARSER construction inside the synchronized block. javac resolves nested types by dotted qualification, so those references probably fail to resolve. The fix is to reference GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. The two broken imports go away. One option was importing the nested types directly with dotted imports and using the short names. I prefer qualifying through the outer class because it leaves dynamicMethod's override signature visibly tied to GeneratedMessageLite.

Nothing about behaviour changes. The ordinal switch, the double-checked PARSER initialisation and the DEFAULT_INSTANCE argument all stay the same. The same pattern appears in ZipTransform, Transform, EncryptTransform, IntegrityTransform and CustomTransform$SubParam, so each gets the identical edit. Other files probably need it too and I should check them. A test should compile these classes and confirm that parsing a serialized message through PARSER round-trips.